When SliderService is started more than once, a later start or onDestroy can try to remove volume strips that were already removed. Touch handling on the strips also misbehaves when it runs after a delay. Restarting and stopping the slider overlay should both work cleanly.

At the start of each start, the code removes every strip whose reference is non-null: oneRVolumeBar, oneLVolumeBar, oneVolumeBar, twoVolumeBar, threeVolumeBar and fourVolumeBar. It never clears those references afterwards. If the new layout leaves a slot off (spinner value 4), the old view stays referenced, so the next start or onDestroy calls removeView on a view that is no longer attached. The fix is to null all six references right after removing them. That way only strips added by this start can be removed later. Guarding each removal with an isAttachedToWindow check would also work, but clearing the references is simpler and matches the sibling services.

The second problem is in the strip's onTouch. It posts a VolumeTouchTask holding the raw MotionEvent, and runs it after delay. The framework recycles that event once onTouch returns, so the delayed task probably reads stale or reused coordinates. Passing MotionEvent.obtain(event) gives the task its own copy. The copy should likely be recycled once the task finishes with it; that needs a look in VolumeTouchTask. A test should restart the service with a slot turned off and confirm no exception. It should also check that a delayed touch task sees the original action and coordinates.